The test harness that installs the Integrador starts a simulated emission API on a free port, but tests have no way to reach that running API afterwards. Tests need to stop it and restart it on the same port, for example to exercise resending after an outage.

Right now `iniciar` picks a port with `portaLivre()` into a local variable and calls `ApiEmissao.iniciar(portaApi, TOKEN)`, discarding whatever that call returns. Once the method finishes, both the port and the API handle are gone. Only `pasta` is kept as static state. A test that wants to simulate the API going down, and then coming back where the configured Integrador expects it, cannot do that. The port is also written into the config, so restarting on a different port would not work without rewriting the config.

I'll keep both in static fields beside `pasta`. I'll store the return of `ApiEmissao.iniciar`, which assumes it returns the instance and probably needs a look in the stub. Then I'll expose them through two plain static accessors. The harness stays a static utility, so a per-test object would not fit its style. A test should stop the API through the accessor, restart it on `portaApi()`, and confirm that a deposited file eventually gets its return.